The news detail screen is hard to maintain because two key pieces have unclear names. The study timer runs on a handler whose type and method say nothing about what they do. The translate button calls a view method named `releaseAdapter`, although the call switches whether the translation is shown. Both should read clearly, and the study-time gating and translate toggle must behave exactly as they do now.

Today the activity holds `mHandler` as an instance of `com.a.a.a.b`, and it schedules a Runnable with the method `b`. From the comment and the `delay` taken from `LinkRouter.getTimeout()`, that call is a delayed post: the Runnable sets `mIsStudyTimeEnough`, which `completeTask` checks before it sends the completion request. I am switching the field to the Badoo `WeakHandler` and calling `postDelayed` with the same Runnable and delay. Its API says plainly what happens, and it probably keeps the weak-reference behaviour the old class likely had, so a pending post does not hold the activity. I still need to confirm that the arguments to `b` really are (Runnable, delay). I also need to find every other call on `mHandler`, such as clearing callbacks on teardown, and move each one to the matching `WeakHandler` method. The library dependency has to be in the build.

In `onClick`, the `bar_translate` branch flips `mIsTranslate` and the icon only when `mNewsDetailView.releaseAdapter()` returns true. That name hides what the method does, so I am renaming it `reversalIsShowTranslate` in the view class and at every caller, and updating the comment to match. Tests should check two things. First, `mIsStudyTimeEnough` becomes true only after the timeout. Second, the icon and flag change together only when the toggle returns true.